Several Swing component classes have names that do not say what they are. The main panel content container is called after focus traversal, and the panel field base is called "special entry field". They should be renamed consistently across the code so their purpose is clear to maintainers.

ComponentUtils depends on two of these classes by name. In findParentContainer, a FocusTraversalContainer that is not a focus cycle root is skipped, and the search goes on above it. In the bounds routine, any SpecialEntryField makes it return early, as does a component that is not showing. The behaviour is right; only the names mislead. FocusTraversalContainer is really the main panel content that MainWindowFrame puts in its scroll pane, so it becomes SwingMainPanelContent. SpecialEntryField is the control that SwingControlPair creates, and it also serves push buttons, so it becomes SwingPanelField.

I keep each instanceof check and its condition unchanged, and update only the type names and the comment. Every other user has to follow together, or the build breaks. That includes SwingGraph, LassoSelectionListener, MainWindowFrame, SwingControlPair and its subclasses, and the keyboard buffer's renamed types. Existing tests on parent lookup and the early return for panel fields should still pass unchanged.